The Mastodon DTOs expose snake_case Kotlin property names like access_token and display_name, mirroring the JSON keys. This clashes with Kotlin naming conventions used everywhere else. Rename the properties to camelCase while keeping the wire format unchanged, and update every caller.

Right now the login flow in LoginAttempt reads token.access_token when it builds the credentials client and the stored account, and it reads info.display_name for the display name fallback. The DTOs already map JSON keys with @SerialName, for example "access_token" on MastodonTokenDto. So the Kotlin-side names can become accessToken, displayName and so on without touching the JSON. Those annotations are the reason a plain rename is enough; I don't need a JsonNamingStrategy or any serializer configuration change.

The hand-written serializers refer to fields by descriptor index, so they only need their value.* accessors renamed. The mappers to UniversalUser and UniversalMedia need the same treatment, and so do the tests and this sign-in code. Some fields may not carry @SerialName yet, in the account and media DTOs probably, and I still need to check those. The sign-in test, which does a code exchange and then posts through the adapter, should keep passing. It confirms that the renamed token fields still deserialize from the test server's snake_case responses.